The device settings screen's instrumented test checks renaming and deleting a device. It does not cover the change-password dialog or snackbar hints. Extend the test so both are exercised: the password dialog must open with the right title, and a limit hint must actually appear on screen.

In JobsTest, the settings flow clicks rlDeviceName and checks that answerEditDialog truncates the long name. It then moves straight to rlDeleteDevice and confirms the MaterialDialog. Nothing touches settings.psdDialog, and nothing checks the showSnack helper from com.evnovio.kutil. That means a broken dialog layout or a snackbar that never attaches would go unnoticed.

I'll put the checks between the rename and delete steps, while the settings activity is still alive. First I show psdDialog directly and assert that its dialogTitle TextView reads string(R.string.changePSD). Then I dismiss it so it can't get in the way of the delete confirmation that follows. Next I call settings.showSnack(R.string.limitHint), wait with pass(100) so the snackbar can inflate, and assert that the text appears among texts(settings.window.decorView). The only other need is the showSnack import. The order matters: the dialog has to be dismissed before the later dialog() lookup runs.